When the launcher can't reach the server, or the server answers with a non-OK status such as 404, it shows only a toast and then sits there with no way to retry. Users have to kill the app and reopen it. The launcher should offer the same Try Again dialog it shows for a timeout. A non-OK status should also be reported so the user sees the status code, and a retry should fetch the config again and continue to the main screen.

In LauncherActivity.onSuccess, a null result and an empty result are handled the same way: the method simply returns. A null result comes from a timeout, and that path has already shown a dialog. An empty result comes from a failure or a non-OK status, and it has shown only a toast, so the launcher is stranded. In ApiUtils, a status other than HTTP_OK or HTTP_NOT_MODIFIED quietly leaves the body empty. Nothing reports it, so the user gets no hint that a 404 happened. I want to split the two cases. Null still returns, because its dialog is already up. Empty calls showNoInternetDialog so Try Again is offered. In ApiUtils, a bad status throws an IOException carrying "HTTP " plus the code. That sends it through the existing failure path, which probably shows the "Exception:" toast, and I'll check that this handler really calls onSuccess with an empty string.

The existing no-server test should now wait for a dialog rather than a toast. It should assert the dialog is showing, that the "Exception:" toast still appears, and that no activity was started. A new test runs a ConfigServer that serves only pom.xml, so the launcher's request for /app.json gets a 404. It should pin down that the toast mentions 404. Then it restarts the server with CONFIG, clicks the dialog's positive button, and checks that MainActivity is reached.